In the pull-to-zoom view, if I release the stretched header and then start pulling again before it has finished springing back, the header flickers and jumps. The release animation keeps driving the zoom while my finger does too. A new drag should take over cleanly from wherever the header currently is.

On release, when the header height is at least zero, the view builds a 250 ms ValueAnimator from the excess height back to 0. It calls zoom on every frame and starts it. The animator is a local, so nothing can reach it later. If a new move event arrives while it is still running, the move branch computes dy from mStartY and calls zoom. The animator's next frame then overwrites that with its own value, so two sources fight over the header size.

I'll keep the running animator in a field, mBackAnim, and cancel it at the start of move handling, before mStartY is captured. Cancelling a finished or already cancelled animator should do nothing harmful, and the null check covers the case where there has never been a release. Each release with a non-negative height replaces the field with its new animator.

One thing I expect still needs a look: the new drag's mStartY is taken fresh at the finger position, so dy starts at zero. The header may therefore still snap from its mid-animation size to the zoom(0) state. A test should release, start a drag mid-animation, and check that the header height afterwards follows only the drag.